The lesson, mobile project, homework upload and course screens need shared helpers that the utility class does not yet have. Students hand in photos and recordings picked from the gallery or just captured, and the app has to show small thumbnails of them. Captured files need timestamp-based names. Gallery content uris need to resolve to real files. ISO dates from the server need parsing. The screens must also tell whether a link is a file the app downloads (PDFs, audio, video, images, office documents) and whether a URL is valid. Without these helpers, every screen would have to reimplement them.

The utility class already holds small static helpers, such as getFilename, which returns the text after the last slash. It also has other helpers that the new code relies on. isDownloadResource calls getFileExt, and the new date parser reads the ISO_FORMAT pattern, so both probably already exist in the class. What it lacks is everything the homework and lesson flows need around media and resources. I am putting these helpers next to the existing ones instead of copying code into each activity, because several screens need the same behaviour.

For resource links, I judge by the file name's extension against one fixed list: pdf, the audio and video types, the common image types, and the Word, Excel, PowerPoint, txt and csv formats. A name with no dot is not a download. The extension is lower-cased with Locale.US, so "REPORT.PDF" counts the same as "report.pdf". URL checking goes through Patterns.WEB_URL instead of a hand-written regex. Checking whether an app is installed asks the PackageManager for the package info and treats NameNotFoundException as "no". The SD card check compares the external storage state with MEDIA_MOUNTED. For dates, getDateByISOString throws ParseException for callers that want to handle it. convertISODate2Nor wraps it and returns null, so list code can show nothing instead of crashing on a bad value. Both parse with Locale.US, so the device language cannot break parsing.

Thumbnails are the part with real edge cases. A full-size camera photo decoded as-is is too large for a thumbnail. getPhotoBtm first reads only the bounds. It then doubles inSampleSize while the longer side divided by the sample size is still over 512, and only then decodes. Keeping the sample size a power of two matches what the decoder handles well. If the bounds read fails, outWidth and outHeight come back negative, so the loop ends immediately and the final decode returns null like any unreadable file would. getVideoBtm uses ThumbnailUtils with MINI_KIND on the uri's path, so it needs a file path and not a content:// uri.

That is why convertContentUri2SDCardUri exists. A gallery pick gives a content:// uri. I query the resolver for MediaColumns.DATA, take the first row, and build a file:// uri from that path. The cursor gets closed before returning. Captured photos and videos get names from getFileNameByDate in the "yyyyMMdd_HHmmss" form, and getFilenameWithoutExt strips the extension for display. That second helper returns the whole last segment when there is no dot.

Other parts of the project have to line up with this. The homework upload activity, the multiple-pick gallery that returns "all_path", and the drawing view for marking up photos all work with plain file paths. Because of that, the helpers here return file uris and bitmaps rather than content uris. The callers in those screens still need a look once the helpers exist.

The Robolectric homework test registers a gallery provider that returns DATA rows for files in a DCIM folder. The test should pin down several things. Resolving a gallery content uri should give the matching file:// uri. A large photo should come back with neither side above 512, with integer division allowing a little slack. isDownloadResource should accept mixed-case known extensions and reject names without a dot or with unknown extensions. convertISODate2Nor should give null for malformed input. getFilenameWithoutExt should handle names both with and without an extension.